The RecyclerView adapters use parameter and field names that do not say what they hold. There are bare `i` arguments, a folder model called `folderName`, and a name-label TextView called `textView`. This makes the code harder to read and easy to misread. Names should describe their role, and behaviour should stay exactly as it is now. This adapter is one of several in the same cleanup.

In this adapter, `onCreateViewHolder` takes its view type as `i`. The listener interface `MyFilesItemClickListener` names its `FolderModel` argument `folderName`, but the argument is a whole folder and not a string. In `FolderViewHolder`, the TextView bound to `R.id.rowtext` is called `textView`, even though `SetFolderName` fills it with the folder's name. I plan to rename these to `viewType`, `folder` and `folderName`. The TextView can take `folderName` now, because the interface argument no longer uses it. I'm matching the names used in the sibling adapters, such as `GenresSongAdapter` and `PlayList_Most_Played_adapter`.

Renaming the interface parameter does not affect implementers. Java does not bind parameter names across implementations, so any class implementing `folderonclicklistener` still compiles. I will leave the `folderonclicklistener` method name and the `folder_path` field alone. Renaming the method would break callers, and this pass is only about local clarity. `textView` is private, so nothing outside `MyFilesAdapter` refers to it. No test should change. What matters is that folder rows still show the name and path, and that clicks still deliver the same model and position.